Calls that log deferred operations across the activities pass bare integer codes like 12340 or 12341. Nobody can tell which operation a number means, and keeping them consistent with the sync side is error-prone. The codes should be readable named values defined in one place.

Right now, in the pre-job-check delete path, logOperationDeletePjc calls mRealmHelper.logOperation(null, mIdPjc, 12340), then removes the PreJobCheck from Realm and updates the adapter. The 12340 says nothing about intent. The same pattern shows up in the notes, productivity, joint photo and equipment check activities. I'll give each code a named constant in TeamConstants and swap the literals for those names. An enum would be tidier, but logOperation takes an int, and changing its signature would ripple through the Realm helper and, probably, whatever replays the queue. Constants keep the stored values the same.

The main risk is a mistyped value. Each constant has to keep exactly the number it replaces, here 12340 for OPT_DELETE_PJC. Otherwise operations already queued on devices would be misread when they sync. Every file that switches over needs the TeamConstants import. A simple test should check each constant against its old literal.